Every Robolectric test class for the booted app repeats the same setup: it names the app's application class, puts SoLoader into test mode before the class runs, and stops Koin after each test. New tests must copy this by hand, and a forgotten piece breaks later tests. The setup should apply once to all these tests, without per-class code.

Today each test class, such as Store06And07AppDetailInstallTest, carries three copies of the same things. It has @Config(application = MyApplication2::class) so Robolectric boots the real app. It has a companion @BeforeClass that calls SoLoader.setInTestMode() so no native libraries load on the JVM. It has an @After that calls stopKoin() so the next test can start Koin again without hitting an already-started global context. The bodies of the tests only need the booted app; none of them care how it is set up. So I take the setup out of every class and leave just the test methods and their imports.

That only works if the same setup still happens from one central place. That probably means a project-wide Robolectric configuration that names the application. The SoLoader and Koin steps would then move into a test-side application or a shared hook, which still needs a look. Because Koin is global, tests must still run Koin start and stop in pairs. A check should confirm two things: each class still gets the booted app, and several of these classes run one after another in one JVM without a Koin or native-loading failure.